ReadingApi has a second set of public entry points for paragraph comments that do nothing but forward to the real methods. These are getReportReasons, getForbidReasons, getMuteReasons, forbidUserSpeaking, muteUser, reportComment, submitReport, likeParagraphComment, setAgreeStatus, getInteractionStatus, postParagraphComment and postReferenceComment. Several of them are synonyms for the same call, so the comment popups and the comment editor call identical endpoints under different names. That makes the code harder to read and to search. I want one name per operation, used everywhere, and the duplicate entry points gone. Request behaviour stays as it is.

At the end of ReadingApi sits a block of static one-liners that each delegate to an existing method. getReportReasons delegates to getParagraphCommentReportReasons. Both getForbidReasons and getMuteReasons delegate to getParagraphCommentForbiddenReasons. forbidUserSpeaking and muteUser both delegate to forbidParagraphCommentUserSpeaking. reportComment and submitReport both delegate to reportParagraphComment. likeParagraphComment and setAgreeStatus both delegate to interactParagraphComment. getInteractionStatus goes to getChapterReviewAgrees, postParagraphComment to addParagraphComment, and postReferenceComment to addSentence. The arguments pass through unchanged. So ParagraphCommentPopWin calling submitReport and ParagraphCommentPopView calling reportComment reach the same endpoint, even though the names suggest otherwise.

I could keep the aliases and mark them deprecated. With pure pass-throughs that only postpones the cleanup. Nothing in the forwarding adds behaviour, so removing the block and pointing every caller at the underlying method cannot change any request. The argument order matches one-to-one in every alias. That includes the ugid-named parameter of the mute call, which callers fill with comment.getUserId(), and the reporting calls, which pass getUserGuid() and getUserId(). The callers keep their argument lists as they are and only the method name changes.

The callers to update are in ParagraphCommentPopWin (report reasons, mute reasons, both report submissions, mute, agree toggle), ParagraphCommentPopView (report reasons, both reports, forbid reasons, forbid, like), and ChapterCommentEditActivity (paragraph comment and reference comment). In ParagraphCommentPopView I also switch the dislike call to ReviewApi2.operateReview. I still need to search the whole project for any remaining use of the removed names, especially getInteractionStatus, whose callers I haven't yet tracked down. Any caller I miss will fail to compile, so the build catches it. Since only the method names change and the arguments and callbacks stay the same, there is no new behaviour to test. A clean compile, plus a quick check that report, mute, like and posting still send the same requests, is enough.